The block in MainActivity that reads dynamic link data from the launch intent uses local names that say nothing about their contents, such as obtain, create, safeParcelResponse and byteArrayExtra. This makes the unmarshalling step hard to follow and review. The variables should have names that describe what they hold, and behaviour must stay exactly the same.

Right now the block reads the byte array extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" from the intent. If the array is null, the result is null. Otherwise it checks that DynamicLinkData.CREATOR is not null, gets a Parcel from Parcel.obtain, unmarshalls the bytes into it, resets the data position to 0, builds the object with createFromParcel, recycles the parcel, and casts the result to DynamicLinkData. The logic is fine. The trouble is the names. "obtain" names the call rather than the parcel. "create" names the factory method. "safeParcelResponse" suggests a network response, when it is really the decoded link parcelable.

I only want to rename, to linkBytes, linkParcelable, parcel and decoded. I leave control flow and call order alone. The order matters most: setDataPosition(0) must come after unmarshall, and recycle must come after createFromParcel. The existing comments explain both points, so I keep them beside the same calls. The null-bytes branch must still produce a null linkData, so that pendingLinkData stays unset. All the variables are local, so nothing outside this block needs to change. Since behaviour does not change, I see no need for a new test. If there is an existing test, it should still show that a valid byte extra produces PendingLinkData and that a missing extra does not.